On the manage-activity list screens, when a fetched page has no rows matching the tab's condition, the presenter automatically requests the next page. That follow-up request should keep the kind of list action the user started (refresh or load-more) rather than a fixed value. Otherwise the list ends the wrong action and its pagination state breaks.

When a page comes back with no rows matching the fragment's condition (the comment mentions page 1 holding only astate 2 rows), the presenter increments the page counter, such as finishPage, and calls loadData again on its own. Both of these re-entry points pass the literal 20 as the first argument. In the other branch, the same position passes actionType to completeRecyclerViewAction. So the first parameter of loadData is probably the action type, and 20 is probably a leftover page-size-like number. This means the chained request runs with a meaningless action. When it finally ends, the view likely cannot tell whether to finish a pull-to-refresh or a load-more.

The fix is to forward the current actionType in both recursive calls, so the whole chain carries the user's original action through to completeRecyclerViewAction. I am keeping the call structure and the page increment as they are. I still need to check how loadData branches on its first argument. A test should start a refresh whose first page has no matching rows and then assert that the completion is reported with that same refresh action type. It should do the same for load-more.